The reply-parsing test builds its own map-reading response helper instead of using the one the RPC service actually hands to the trip and category jobs. If the service's helper behaves differently, the test still passes. The test should exercise the helper the real client uses.

ReplyParsingTest defines MAPS as an anonymous ResponseHelper: getKeys returns the map's key set as an array and getValue does a plain map lookup. The parsing code under test works with whatever helper it is given, so these tests only check parsing against a helper written for the test. They say nothing about the helper GalleRioRpcService provides, and that helper is what production parsing depends on. A copy that drifts from the real one would hide a mismatch.

I'll build MAPS from a GalleRioRpcService instance pointed at a loopback URL and take its getResponseHelper(). This assumes the constructor only stores the URL and makes no connection, and that getResponseHelper() is reachable from the test. Both probably hold, but I need to check. The reply maps the test builds stay the same. So any failure now means the service's helper reads keys or values differently than the parsing expects, which is what the test should pin down.